The scene renderer works, but parts of it are hard to read and review. Several text-drawing loops carry extra index bookkeeping and overflow checks that can never fire. The angle-wrapping loops are written as long break-out loops. There are throwaway locals and casts, and even a colour computation whose result is never used. Anyone tuning the HUD text layout or the sprite projection has to wade through this noise first. I want these spots reduced to plain, idiomatic Java, with every on-screen position, colour and culling decision kept exactly as it is now.

The renderer draws multi-line text in three places: the guide box lines, the relic name lines (limited by take to 2), and the relic description lines (limited to 5). Each loop keeps a counter, copies it into a second local, bumps the counter or a third local, and checks the copy for being negative before calling ListsKt.throwIndexOverflow and throwing null. A counter that starts at 0 and grows by one per element cannot go negative unless it passes Integer.MAX_VALUE, and these lists hold a handful of lines, two or five at most in the relic case. The check is dead weight. I will keep one counter per loop, use it directly in the Y computation, and increment it at the end of the body.

In the guide-line loop, ordering needs care. Right now the old value is captured into index, the counter is bumped before drawing, and lineY uses the captured index. If I drop the copy, lineY must use lineIndex before it is incremented, so the increment goes after drawText. That keeps the first line at offset 0.7 times guideLineHeight and each later line one step further down. In the relic loops the counter is already updated last, so only the extra locals go away.

The angle wrap in the sprite projection uses while(true) loops that widen angle into a double local, test it against -Math.PI or Math.PI, and break. Writing while (angle < -Math.PI) and while (angle > Math.PI) gives the same comparison, because the float is still promoted to double against Math.PI, and the step of 6.2831855f stays the same. I considered a single modulo-based normalisation, but that changes rounding at the boundaries and could move a sprite by a column at the edge of the cull. Keeping the loop shape keeps behaviour identical. In the same method, fieldStart is just (float) 0.5d, which is exactly 0.5f, so I can write the literal inline.

The remaining pieces are small. The constructor calls Color.rgb(8, 7, 5) and discards the result. It only computes a packed int, so removing it changes no state. The boss lookup copies enemyItem into an enemy alias before testing active and type, and I can test enemyItem directly because the loop still breaks on the first active BOSS. Once the overflow checks are gone, the ListsKt import may have no remaining use in this file, so I still need to look at that and drop the import if nothing else needs it. CollectionsKt.take stays in use.

The same counter and overflow pattern shows up in Run, in the developer-mode enemy placement and the boss core creation, and AudioController has similar redundant MediaPlayer locals. I will tidy those in the same way so the codebase reads consistently. Each of those spots needs the same check that the counter is read before it is incremented.

To verify, I want a test that pins down the text layout: for two or three guide lines, the drawText Y values must equal guideBoxTop + scoreSize + (i + 0.7) * guideLineHeight for i from 0. Relic names must stop at two lines and descriptions at five, with the same spacing factors of 1.1 and 1.25. For the projection, a relative angle just beyond Math.PI, one just below -Math.PI, and one several turns out should each wrap into [-PI, PI] and map to the same column as before. A render with an active and an inactive boss should still pick the active one.